The premium billing plan constants in BillingPlans are typed and built with x0.b_2, a class whose name says nothing about what it is. Across the project, the same opaque wrapper and similar short-named helpers are being replaced with their real library types: the Compose composable lambda wrapper, Kotlin intrinsics, view binding helpers and coroutine flows. BillingPlans should follow suit, so each plan constant is declared as the Compose lambda type it really is. A reader should be able to tell what these fields are without tracing an unexplained class.

BillingPlans holds seven public static final fields, billingPlanA through billingPlanG. Each is built with new x0.b_2, taking a fixed integer key, a content object from EditorParams, PlanPeriod or PlanKind, and false. In the onboarding classes the same three-argument construction is becoming ComposableLambdaImpl, so x0.b_2 is probably that Compose runtime class. The file just refers to it through a name that explains nothing.

I keep each integer key, each content reference and the false flag exactly as they are. Only the declared field type and the constructor class change, with one import of androidx.compose.runtime.internal.ComposableLambdaImpl. The onboarding files build their instances in a static block, but I leave these as field initializers. The class comment already says each constant is built once, when the class first loads, and that holds either way. Keeping the keys matters because Compose probably uses them to tell these lambdas apart, so changing any of them could alter behaviour rather than just naming.

The fields are public, so any code that reads them as x0.b_2, or passes them where that type is expected, has to be updated at the same time. I still need to search for those uses. Nothing should change at runtime. A useful check is that each field is a ComposableLambdaImpl wrapping its same content object, and that the billing plan screens render as before.